The fleets screen still calls fleet joining through the old static SDK fleet manager, which the rest of the app no longer uses now that it talks to the SDK's `TLKit` entry point. Once the organization list loads, the screen also hands the loading task, not itself, to the code that displays fleets. Joining and listing fleets should both work against the current SDK.

Right now `FleetsActivity` joins a group with the static `FleetManager.JoinGroup`, imported from `com.mivaren.context`. Other parts of the app are moving to `com.mivaren.apis.TLKit`, reaching the fleet manager through `TLKit.TLFleetManager()`. So this screen has to follow. It keeps the same `result` argument and the same `JoinGroupCallback`, which wraps `fleetService` and a `FleetJoinedCallback`, so join handling stays exactly as it is. I only change the call target and swap the import. I won't keep the old import next to the new one.

The second problem is in the loading task's `onPostExecute`. There, `this` refers to the inner task, not the activity, so `ShowFleetsRunnable` gets the wrong owner. `ShowFleetsRunnable` probably expects the activity, so I'll pass `FleetsActivity.this` explicitly. `hideLoading()` and `runOnUi` stay as they are. A test should check that a join goes through the `TLKit` fleet manager with the callback still wired up. It should also check that after loading, the report is shown on the activity.